When a student answers a quick-answer question, a dismiss timer from that question can still fire later and close the teacher's next quick-answer prompt before its time is up. The old question's timer should end with its own view, so a new question stays on screen.

Right now, once the countdown finishes, QuickAnswerView enables the countdown text and the answer button. It also posts an anonymous Runnable on countdownText with postDelayed, and that Runnable calls owner.dismissAnswer(). The release path stops the TickCounter and calls release(). It never cancels the pending Runnable, because no reference to it is kept. If the view is torn down early, for example after the student answers and the next contest arrives, the old callback still fires. Since it calls dismissAnswer() on the shared QuickAnswerTip owner, it probably removes the new question's view.

I'll store the Runnable in an autoDismiss field where it is posted, and call countdownText.removeCallbacks(autoDismiss) in the release path. Making the callback check whether its view is still current would also work, but cancelling at the source is simpler and keeps the handler queue clean. If the countdown never finished, autoDismiss is still null, and removeCallbacks with null probably does nothing, though that is worth a quick check. The test should push q-1, answer it, push q-2, wait past the old delay, and assert that the answer button is still present.